Clearing the alarm messages of one device from its message list must not delete the alarm pictures that belong to another device. The risky case is when the list is opened from inside the main screen, which keeps the face pictures' folder at hand, so a broad cleanup there could reach other devices' image folders. Nothing in the alarm push tests covers this today, and the test helpers can only store push items for the single test device. A regression test is wanted that sets up two devices and shows the second device's pictures survive when the first device's messages are cleared.

The existing `storePushItem(int, String)` helper always uses `mDevice` and the `UID` constant. It looks up the channel by `mDevice.getId()` and the channel number, then inserts a `PushItem` whose timestamp sits `500654080L` ms in the future. That is enough for every test that involves one device. It cannot seed a second device, and a second device is exactly what I need to check that one device's cleanup leaves another device's files alone.

I'll turn the body into a static overload that takes a `Device` and reads both the id and the UID from it. The old signature stays as a thin wrapper passing `mDevice`, so existing callers keep working unchanged. For `mDevice`, `device.getUid()` should match `UID`, since the existing tests deliver pushes with `UID` against that device. That is worth a quick look, but it is probably how the setup wires it. I prefer this over copying the insert logic into the new test, which would leave two places to keep in step.

The new test builds a second device, "Other", with one channel and its own UID. It adds the device through `DeviceManager`, takes its id from the "devices" sequence, and inserts its channels. It then stores and delivers one `VideoMotion` push for each device, one minute apart. To find where the other device's pictures would live, I read its message back through `PushMessageManager.getMsgByAlarmType` and split it on "::". The sixth field, together with the stored `pushId` preference and the delivery time 20261213100100, gives the folder under `sdcard/.boshi/pushImage`. I create that folder up front and assert that `mkdirs` succeeds, so a later `exists()` check really means the folder survived and was not merely never made.

The main-screen path matters because that is where the face pictures' folder is in play. So I set `CCTVMainActivity.instance` to a built, uncreated activity before opening `PushMessageActivity` for `mDevice` with its message list. That static is shared across tests, so it must be reset in a `finally` block. The same block deletes the `sdcard` folder, so no files leak into later tests even when an assertion fails.

The test first confirms the list shows two rows. It then taps the clear action in the title bar and confirms the alert dialog's positive button. Because the clearing runs off the main thread, it uses the existing `waitFor` helper to wait until the row count drops to one, rather than asserting right away. After pausing, stopping and destroying the activity, which the other test notes is needed because it keeps listening for pushes, it asserts that the other device's picture folder still exists.

Two new imports are needed: `java.io.File` and `CCTVMainActivity`. No production code has to change for this. The test pins down that clearing one device's list runs against that device's data only and leaves the sibling device's picture folder in place.